Several script-engine robustness problems. When loading a script file fails partway with an I/O error, the opened resource stream is left open. When a running script finishes and leaves the active list during a frame, the next script in the list is skipped that frame. A script that creates a piece crashes if creation returns nothing. Reading an undefined variable throws instead of behaving sensibly; it should read as 0.

The script loader declares the DataInputStream inside the try, so the catch for IOException cannot reach it and swallows the error with the stream still open. I'll declare `in` before the try and close it from the catch, ignoring any second IOException. In the per-frame loop, `executeStep` can remove a finished script from `scripts`. The element after it then slides down to index i, and the loop's i++ steps past it, so that script misses a frame. Copying the loop first would also work, but it allocates every frame and would skip scripts added mid-frame. So I'll keep the loop and decrement i when `scripts.contains(s)` turns false after the step. A test should put two scripts in the list, have the first finish, and check the second still steps that same frame.

Command 23 builds a piece via `GameUtil2.createPiece` and sets `hidden = false` on it unconditionally. That throws when the call returns null, so I'll guard it. In expression evaluation, a failed numeric parse falls back to `GameUtil2.findEntry(s, text).getValue()`. That throws when the name is unknown, and the throw escapes out of the catch block. I'll push 0 when the entry is null, and note that in a comment. Tests: an undefined name evaluates to 0, and a null piece does not abort the script. TileMap gets a matching stream-close fix separately.